The chat repository does not build against the rest of the app. It imports short, unclear package names (a `z` return type, `j.b.z`, `lib.mvp…RemoteRepository`, a `norvolin` BaseResponse) that the other repositories no longer use. It should compile against the same RxJava, base-repository and response types as its siblings.

Right now this ChatRepository extends a RemoteRepository from `lib.mvp.app.data.source.remote` and takes BaseResponse from `com.norvolin.common.utils.network.http`. `getUserInfo` returns `z<BaseResponse<ChatInfoEntity>>` from `j.b.z`. The sibling repositories (the other ChatRepository, FamilyTreeRepository, UserRepository) are moving to `io.reactivex.Observable` and to `app.base.core.mvvm.base.model.RemoteRepository`. If this file keeps its old imports, it probably no longer matches what `mApiService.get_info` returns and won't compile alongside them.

Because the type names are unclear, I'm not adding an adapter or wrapper. I'll swap the imports to the shared types: Observable, the mvvm RemoteRepository, and `com.elnodex.elnodex.BaseResponse`. The `getUserInfo` signature changes to return Observable. Its body stays the same, still passing `mS_token`, `mV` and `mS_version`. I still need to check that `get_info` in ApiService returns `Observable<BaseResponse<ChatInfoEntity>>` with that exact BaseResponse class, and that the new base class still provides `mApiService`. A compile of this module is the real test. A small test could also check that `getUserInfo` forwards the cached token and version along with the given accid.